The swipe-back listener for SwipeBaseActivity implements a SwipeLayout callback interface whose type and methods have single-letter names (f, a, b, c, d), with three overloads all called a. It is hard to tell which callback fires on open, close, drag or release. I'd like the interface and its callbacks to have descriptive names, so the listener reads clearly and is hard to wire up wrongly. Behaviour should not change.

Right now SwipeBackListener implements SwipeLayout.f. Its callbacks are a(SwipeLayout), a(SwipeLayout, int, int), a(SwipeLayout, float, float), b, c and d. Only two of them do anything. The int overload of a sets a mask alpha of 1 minus offsetX divided by r.b(). Callback c hides activity.swipeLayout and then lets the activity handle the back action. The rest are empty. The class comment even has to call one of them "callback c". Three overloads of a, told apart only by parameter types, make it easy to override the wrong one. An int offset and a float velocity differ by a single type, so a mistake could slip past.

I'll rename the interface to SwipeLayout.SwipeListener. The callbacks become onStartOpen, onUpdate, onHandRelease, onStartClose, onOpen and onClose, and the class comment will name onOpen. I'd rather rename the interface itself than add comments or a wrapping adapter. The new names then appear wherever the interface is used, and the overloading goes away. The riskiest part is the mapping. I need to confirm in SwipeLayout's dispatch code that c really fires on full open, d on full close, b on start of close, and so on. Otherwise onOpen would run the back action at the wrong moment.

SwipeLayout has to change in step: its declaration and every place that invokes the callbacks. Any other implementers of f in the project probably need the same renames, or the build breaks. r.b() stays as is; its meaning is still unclear. A test should pin down two things. Fully opening the swipe hides swipeLayout and triggers the back handling. onUpdate with offsetX 250 and r.b() at 1000 gives alpha 0.75.